The order screens (Expedição, Faturamento, Crédito) now read their lists on their own: once as the screen opens, then again every so often. The UI tests still press Atualizar to fill the list. They cannot confirm that the background reader has finished its first reading, and they cannot confirm that closing the screen stops it. The tests need a reliable way to wait for that first reading and to check that the reader ends when the screen is disposed, so a leaked thread would fail the test.

Today the test helpers in Telas can press buttons, wait for frames and run code on the event thread. Nothing in them knows about a panel's background reader. Tests fill the lists by clicking Atualizar and close with a plain dispose. That no longer matches how the screens behave: each panel probably keeps a thread in a private _leitor field. That thread reads the list at open and then sleeps until the next reading. I'll reach the field by reflection, the same way the tests already reach _panel and ccTabelaPedidos. I'll poll until the thread exists and sits in TIMED_WAITING, because that is the observable sign that it has read once and is sleeping. The wait is bounded by ESPERA_MS and fails with an assertion message if the thread never gets there.

For closing, I take the reader first and then dispose the frame on the event thread. After that I join with the same bound and report whether the thread is no longer alive. The tests can then assert that closing stops the reader. One edge case is a thread that is briefly TIMED_WAITING while it is still mid-read. It is accepted because the tests also poll the table. The callers in the Expedição, Faturamento and Crédito tests swap the Atualizar click for this wait. A new Faturamento test checks that an order released elsewhere shows up at the next reading.